Reading a system property by running `getprop` leaves the spawned process and its error and output streams open after the read finishes. Repeated calls can leak file descriptors and native process resources. Each call should release everything it opens, whether it succeeds or fails.

The method runs `getprop` with the key and wraps the process's input stream in a BufferedReader. It reads only the first line. The finally block closes that reader, but the Process itself is a local inside the try, so nothing ever touches its error stream or its output stream, and `destroy` is never called. The fix is to hoist `process` out of the try, initialised to null, so the finally block can reach it.

In finally, once the reader is handled, a non-null process gets its error and output streams closed and is then destroyed. The null check covers `exec` throwing before any process exists. I put the closes in their own try/catch so an IOException from closing still lets `destroy` run. A test would call the method repeatedly and check that descriptors don't grow.